The stock search adapter has fallen out of step with the APIs it depends on. The search task base class, the database handler, the database accessors, the SQL builder and the stock info model now use different member names, so the adapter's search filter, fetch decision, local query and self-stock toggle refer to names that no longer match. The adapter needs to build and behave as before: the same fetch rule, the same local results, the same list-update delivery and the same add/delete self-stock behaviour. Until then the search list cannot be used.

The adapter wires a `SearchFilter` whose `filterTask` overrides the task callback. When a loading result carries data, that override posts the list to the controller's handler after dropping any pending update. `shouldFetch` requires the handler to be available and connected, then fetches when there are too few local matches or the last cached entry has aged out. `loadFromDb` runs `buildQuery` through the app database. The self-stock button checks the stock's flag, flips it, and picks the delete or add listener. Each of these calls an old name, and the sibling tasks and adapters are moving to the new ones: `onProgressUpdate`, `isReady`/`isLoggedIn`, `buildQueryWithLimit`.

I am renaming and leaving the logic alone. In the filter task I override `onProgressUpdate` and keep the super call before the handler work, matching `DefaultSearchTask`. `shouldFetch` keeps its size check ahead of `items.get(items.size() - 1)`, so an empty list still short-circuits before the index is read. Reads go through `getStockCodeDao().queryStocks`. `LocalSearchTask` will still write through `getDataRepository()`, now via `insertStocks`, so I need to check that both reach the same table. Otherwise the rows it saves would not be found by the database-backed search. `buildQuery` now uses `buildQueryWithLimit`, the same builder `HKStockAdapter` is moving to. I still need to confirm it filters by username and limit the way `buildQueryForUser` did.

The self-stock check now calls `isSelfStock5`. That name is unclear, and I have to verify it reads the same flag that `setSelfStock` writes. If it does not, a current self stock could get the add listener.

Tests should pin down:
- `shouldFetch` for an empty list, a short list and a stale last entry;
- only the newest `MSG_LIST_UPDATE` surviving rapid progress updates;
- a self stock's tag ending up false with the delete listener attached.